The share button in the log detail dialog should share the shown log entry as a ".txt" file through the system chooser. The export state must read off while the share is prepared and on again afterwards, including when no activity is available. The file must be written off the main thread. Today the export helper relies on an unclear dispatcher reference and an unclear state setter, which do not fit the dialog's state holder.

Right now `exportLog` switches the owner's export state with `exportState.i(false)` and `i(true)`. It runs `ShareFileTask` inside `withContext(E_2.b, …)`. What `E_2.b` is and what `i` does is unclear. The dialog's state holder keeps `exportState` as a `MutableLiveData` inside a ViewModel, so I set `.value` directly. `exportLog` is launched from `viewModelScope`, which runs on the main thread, so assigning `value` there is fine and `postValue` isn't needed. `ShareFileTask` writes the file to the cache directory and then hops to `Dispatchers.Main` itself to start the chooser. That makes `Dispatchers.IO` the right context for the outer call, in place of the unclear dispatcher.

The behaviour otherwise stays as it is. With a null activity nothing is shared, but the state still returns to true. The ".txt" suffix is always appended, even to a caller-supplied name. A test should check three things: the state reads false during the share and true after it, the state ends true with a null activity, and the shared file name ends in ".txt".